The scores view contract has an accessor named getTag() that tells an implementing screen which list to show. The activity reads it from the KEY_TYPE intent extra: 0 means the scores list, anything else means the bet list. The name says nothing about that meaning, and "tag" already means something else on Android views and fragments, so readers easily misread it. The accessor should carry a name that states it returns the list type, in the contract and in every implementer and caller. Behaviour must not change.

The activity decides between the scores list and the bet list in many places by calling getTag(). That method reads the KEY_TYPE extra from the intent on every call and defaults to 0, which means scores. The check appears in the initial load, where scores call presenter.loadScores() and the bet list calls recyclerView.forceToRefresh(). It also appears in onRefresh, in onLoadMore, and in the three data callbacks that decide whether to scroll. Those callbacks scroll to the first game from today, to the prepended rows plus visibleItemCount, or to previousCount. The method comes from the view interface in ScoresContract, and the activity overrides it there.

The problem is only the name. "Tag" is an overloaded word on Android. View.getTag() returns an Object, and a fragment has its own getTag(). A reader seeing getTag() == 0 could think it reads a view tag. If a fragment ever implemented this view interface, an int getTag() would probably clash with the inherited method. Renaming it to getListType() says what the value means: which list the screen shows. I considered just adding a comment or a constant for 0 at each call site. That leaves the misleading name on the interface, so renaming the contract method itself is the better fix. The class comment that mentions getTag() needs to follow the rename.

The rename has to cover the interface declaration in ScoresContract, the @Override in this activity, and each call site here. I still need to check the presenters for calls to getTag() on the view, since they probably query the view to pick an endpoint. I also need to check for any other ScoresView implementations. Missing one would be a compile error, so the compiler will find those, but reflection or string-based uses would not show up. Those are unlikely here and worth a quick search anyway. I am leaving the branching logic exactly as it is. This is a rename only.

For edge cases, the default of 0 stays, so a launch without the extra still shows the scores list. A test should pin that down: with KEY_TYPE absent or 0, getListType() returns 0 and the initial load calls loadScores(). With a non-zero value, it returns that value and the initial load goes through forceToRefresh(). That guards the rename against accidentally changing which branch runs.